When a native ad loads with an ad type that no renderer handles, the loader crashes, and the load callback never receives the ad. Such ads should load quietly without being drawn, and their callers should still get the loaded data.

In NativeAdLoader, once an ad has loaded, the code calls AdAdapterFactory.getAdapter(adData.getAdType()) and then calls render on the result straight away. The renderer is picked by the data's own ad type, not by posId. When the factory has no renderer for that type, it probably returns null. The chained render call then throws before the code reaches adLoadCallback, and that callback is meant to run for every loaded ad. I will keep the returned AdRenderer in a local variable and call render only when it is not null. An unknown type then simply skips drawing and falls through to the callback. Catching exceptions would be the other option, but it would also hide real render failures, so I will not do that.

RewardVideoLoader chains renderVideo off the same lookup and has the same null problem, so it needs the same guard. A test should load a native ad and a reward video, each with a type that no renderer handles, and check that each caller gets the data with its type unchanged.